The AI practice card list adapter no longer builds against the shared list adapter base class or the shared blur helper, because both have moved to a new API. The old view holder type, the old bind-method shapes, the `mContext` field and the chained `Blur` call that blurred straight into a view are all gone. The adapter needs to work with the current APIs while behaving exactly as before. Each card should still bind its title and poster, report clicks with the item and its position, and show a softened, white-tinted blurred copy of the poster behind the card.

Right now the adapter extends `BaseListAdapter`. It binds in `convert(holder: BaseViewHolder2?, item, position)` and keeps an empty `onBindItem(holder, item)`, and `createItemViewHolder` returns `BaseViewHolder2`. For the background, it launches on `Dispatchers.IO` through `mContext.launchInScope` and fetches the poster with `AvatarLoader.getBitmap`. If the bitmap is non-null with a positive width and height, it chains `Blur.with(mContext).radius(25).sampling(4).color(...).forceCopy().async().load(bitmap).into(ivBg)`. That assumes the base class still exposes `mContext` and both method shapes, and that `Blur` can write into an `ImageView` by itself. None of that holds any more, so I have to follow the new contract.

The base class now apparently puts the positional bind under `onBindItem(holder: ViewHolder?, item, position)` and the position-less hook under `convert(holder, item)`. The names have effectively swapped. The safe move is to rename only: the real binding body goes into the positional override so the click lambda still gets `position`, and the position-less one stays empty. `createItemViewHolder` returns `ViewHolder`. The `when` over view types stays as it is, and so does its `createDefaultViewHolder(...)!!` call. `mContext` becomes `context`, in `launchInScope` and in `ContextCompat.getColor`.

For the blur I follow what the recommend view's `setBlurView` now does with the same helper. It calls `BlurRequest.with(context).radius(..).sampling(..).overlayColor(..).build().blurBitmap(bitmap)`, which returns a bitmap and does not push it into a view. I could look for an async or into-view variant, but I would be guessing at an API the other callers no longer use. Since the coroutine already runs on `Dispatchers.IO`, the blocking `blurBitmap` call is fine there. Then I hop to `Dispatchers.Main` with `withContext` to set the image, because views must only be touched on the main thread. That needs the `withContext` import. Radius 25, sampling 4 and the `br_white_a50` overlay stay unchanged. `ivBg` is used with `?.` when setting the image, so a missing background view causes no crash.

Edge cases: the existing guard on a null bitmap or zero width or height stays, so those cards still get no background. One open question is `forceCopy()`. It used to stop the blur from touching the source bitmap, and `AvatarLoader.getBitmap` may hand back a bitmap that is shared or cached. The new builder has no such option, so I still need to check whether `blurBitmap` leaves its input alone or works on a copy. If it changes the input in place, the cached poster shown in `iv` could get blurred. Both branches, the `posterImg` path and the `url` path, get the same treatment so they stay consistent.

A test should check several things. A click reports the bound item and the position passed to `onBindItem`. The title text is set from `contentInfo.title`. A null or zero-size bitmap leaves `ivBg` untouched. A valid bitmap ends with `setImageBitmap` being called on the main thread with the blurred result. View types -4, 1, 3 and an unknown type should each inflate the layout the class comment describes.